Giving CircleImageView a drawable with no size of its own, such as a plain colour, should not break drawing. Today a ColorDrawable reports -1 for its intrinsic width and height, and the view tries to rasterize it at that size, which fails. Such drawables should fill the circle like any image.

In CircleImageView, a BitmapDrawable supplies its bitmap directly. Any other drawable is rasterized into a new bitmap using getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports -1 for both, and Bitmap.createBitmap throws when a size is 0 or less, so no shader is ever built. The existing comment already names this failure but leaves it unhandled. I'll fall back to the circle's diameter, radius * 2, for any dimension that is not positive. I'll wrap that in Math.max(..., 1) because radius may still be 0 before layout, and createBitmap would throw again. Each axis needs its own check, since a drawable can have a width and no height. Using the diameter is better than an arbitrary constant because the bitmap then matches what the circle shows. Drawables that do have a positive size keep their current path.

The test sets a ColorDrawable and measures and lays out the view at 80 by 80. It then draws into a real canvas and asserts that view.paint.shader is not null. That requires the test to be able to read paint from the view.